The Kafka producer configuration is hard to read. The private helper named `getKafkaConfig` reads like a getter for settings, but it actually builds a new producer factory. One bean method also stores the cast result in a pointless local variable. The code should say clearly what it does, without any change in behaviour.

Today `getKafkaConfig()` builds a fresh `DefaultKafkaProducerFactory<?, ?>` from a config map on every call, starting with the bootstrap address. Both `producerFactory()` and `producersFactory()` cast its result to their own `ProducerFactory` generic type. The name suggests it returns configuration or a shared object. The Javadoc, though, says each call creates a new factory so the two templates do not share producers. I'm renaming it `createProducerFactory()` so the name matches that contract. I'm also collapsing the local `kafkaConfig` variable in `producersFactory()` into a direct return, and dropping the stray spaces inside the cast's generic brackets.

I'm keeping the unchecked casts and both separate bean methods instead of merging them into one generic bean. The existing comment explains why the casts compile: generics are erased, and JsonSerializer accepts any value, so the declared value type is not checked at runtime. Merging would also change how the templates are wired. The helper is private, so no outside callers need updating. Tests only need to confirm that the context still loads and that the two beans remain distinct factory instances.